The recorder class has some small readability problems that make it harder to maintain. The Swing timer is spelled out with its full package name in several places. A recorder field is set to null just before it is reassigned. A long literal uses a lowercase "l" suffix that reads like the digit one. Please tidy these up without changing how recording, pausing or the elapsed-time display behave.

The class declares and builds its label-refresh timer as javax.swing.Timer, ticking every 53 ms with ClockListener. On pause it stops audioRecorder, sets the field to null and then at once assigns a new AudioRecorder(outputRoot). The null step does nothing, because the reference is replaced on the next statement. In the clock code, the 16-hour offset is written as 16l, and "16l" is easy to misread as 161. None of these is a bug, but each adds noise. I will refer to the timer by its simple name Timer, drop the dead null assignment, and write the suffix as 16L. The arithmetic stays the same.

Using the short name needs an explicit single-type import of javax.swing.Timer at the top of the file. I still need to check the existing imports. A java.util.Timer import, or a clash between wildcard imports, would make Timer ambiguous or point to the wrong class, while a single-type import takes priority over wildcards. Behaviour should not change at all, so any check only needs to confirm two things. The elapsed-time label should format exactly as before, and pausing should still stop the old audio recorder and start recording into a fresh one with audioNum incremented.